When a member books a referral registration and their VIP card needs upgrading, tapping next on the form opens the card detail screen. Buying the upgrade there opens the payment screen, but that screen is not told which order the card is being bought for. So the member cannot pay for the upgrade and the booking together. The payment screen should receive the booking's order id and role type, so that one payment covers both. Leaving the payment screen should still bring the member back to the booking form.

In MyVipCardDetailActivity the intent handling already reads vipCenterListSubmitData from KEY_VIPCENTERLISTSUBMITDATA. It never copies that object's role type, service code or order id into the activity's roleType, serviceCode and orderId fields. Those fields are probably what the buy path passes on to OrderPaymentActivity. As a result the payment screen opens without the ORDERID and roleType of the booking the card was bought for. The submit data is the natural source, since the booking flow packs the subscribe result into it before opening the card screen. So I assign the three fields from it right after it is read, and I leave the other extras, such as isCanBuy and the zpz VIP bean, as they are.

One thing I still need to look at is every other place that opens the card detail screen. The assignment reads from vipCenterListSubmitData, so any caller that omits that extra has to be checked. I also want to confirm how the buy button builds the payment intent, so that the names ORDERID and roleType match what OrderPaymentActivity reads.

The test belongs in ReferralRegistrationTest. It switches the backend to a referral answer set where the subscribe call reports that the card needs upgrading, then taps next and expects MyVipCardDetailActivity. Tapping buy_btn should give OrderPaymentActivity with ORDERID "R3" and a roleType equal to the roleType sent to subscribe. The test then leaves: back from payment, cancel the dialog that appears, and back again. It asserts that this lands on the original form. Finally it restores the normal answers, so the rest of the flow still reaches OrderPaymentResultActivity.